The grid screen (the tag-filtered, searchable, paged grid) still depends on the old tag model, the old string and logging helpers, and the old application-context accessor. The rest of the app, including the search screen and the playlist model, is moving to the consolidated types and the SDK-level context. Because of that mismatch the grid screen no longer lines up with the tag view it feeds, and it keeps the retired helpers alive. Move this screen onto the same types and helpers as the rest of the app. Tag selection, inline search, paging and analytics must behave exactly as before.

Right now this fragment stores its tags as a list of MenuTag and keeps one MenuTag as selectedTag. It passes that list to SaavnTagView.setTags and reads the tag view's getSelectedTag back into a MenuTag. For slugs and blank checks it calls StringUtils.toSlug and StringUtils.isNotBlank, it logs through DebugLog.debug and DebugLog.info, and applySource reads the network bitrate through AppContext.getNonUiAppContext(). The neighbouring code is already moving off these. The playlist model now takes its context from JioSaavnSdk, not app.ui.AppContext, and the search screen now builds SectionItem where it used ApiConfig. So this fragment is one of the places still tied to the old names.

The cause is the type that crosses the boundary with SaavnTagView. If the tag view now hands out and accepts TagItem, and I expect that is the point of the consolidation, then the MenuTag field, the setTags parameter, the loop variable and the local in the tags setup all have to become TagItem together. Otherwise the fragment and the view disagree about what a tag is. The fields I read off a tag are isSelected, title and sourceView. I still need to check that TagItem carries all three under the same names, because isCellsLayout depends on sourceView and the analytics event depends on title.

I am making this a straight swap of names rather than adding an adapter that converts MenuTag to TagItem at the tag view boundary. An adapter would keep the old type alive and double the tag model, and that is what the rest of the migration is trying to end. The same reasoning applies to the helpers. Every StringUtils call becomes StringUtils2 and every DebugLog call becomes DebugLog2, with the same arguments and the same semantics. The bitrate lookup in applySource uses JioSaavnSdk.getNonUiAppContext(), so I import app.deeplink.JioSaavnSdk. The app.ui.AppContext import probably has to go as well, if nothing else in the file still uses it.

None of the logic should move. The search debounce still removes the pending SearchRunnable and reposts it after 150 ms when the query is non-blank. The paging guard still fills "p" and "n" only when the request params did not already set them. The "n" value still uses remainingFetch on page 2 when it is positive. setTags still lets the last selected tag win and leaves selectedTag untouched for a null list. The scroll alpha formula still clamps to 0..10 and scales to 0..255. The one quiet risk is a semantic gap between the old and new helpers. toSlug feeds the analytics screen names and getScreenName, so a different slug rule would change reported screen names without any error. isNotBlank guards both the search path and the paging defaults. I will compare the two implementations before relying on them.

Other files move in step. The search fragment and the playlist model are already part of the same migration. Any caller that passes MenuTag lists into this fragment's setTags, or reads its tags or selectedTag fields as MenuTag, will have to pass TagItem too. I will search the project for those call sites before treating the old type as removable.

A test should pin down the behaviour that must survive. For setTags: a list with several selected TagItems ends with the last one selected, a list with none selected leaves selectedTag as it was, and a null list keeps the previous selection. getScreenName and the screen name set in applySource should produce the same slugs as before. When the request params leave "p" and "n" blank, the paging defaults for page 2 and beyond should still fill "p" and "n". isCellsLayout should follow the selected tag's sourceView the same way it did with the old tag type.